The save-address click handler in the add-address screen shows its validation toasts with a bare 0 as the duration. Every other toast call being tidied at the same time uses the same kind of magic number, sometimes 0 and sometimes 1. A reader has to remember what those integers mean. The toasts should say outright that they are short, using the framework's named duration, so the intent is plain and matches the other call sites. Nothing the user sees should change. The same messages should still appear in the same order and for the same length of time.

SaveAddressClickListener validates the new-address form when the save button is clicked. It first checks that provinceId, cityId and districtId on the receiver info are all nonzero, since an id of 0 means that level was not picked. It then checks the address, name, mobile and post code edits for empty text. Each failure shows a toast from the matching string resource, such as receiver_area_empty or receiver_address_empty, and returns. Every one of those Toast.makeText calls passes the literal 0 as its duration. Toast.LENGTH_SHORT has the value 0, so the behaviour is right, but the number hides what it means.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could have added a local constant or a small helper that wraps the toast call, since the five calls repeat the same activity lookup. That would widen the change, though, and turn a readability pass into a refactor. The framework constant is the name any Android reader expects. The other call sites being changed alongside this one go the same way. ShowResultRunnable uses LENGTH_SHORT. SendCodeClickListener and WeShopDetailErrorToast use LENGTH_LONG where they had 1, and the latter also swaps @TargetApi(8) for Build.VERSION_CODES.FROYO. I will keep to that pattern.

The one care point is not to mix up 0 and 1. Every call in this file uses 0, so all five become LENGTH_SHORT and none becomes LENGTH_LONG. I am leaving the validation order and the early returns as they are. That includes the existing habit of copying each field into receiverInfo once it passes. A later failed check still leaves the earlier fields updated, as the comment says, and that is beyond the scope of this cleanup. Other toast calls in the project that still pass bare integers probably need the same treatment. I will search for makeText calls whose last argument is a literal, and map 0 and 1 to the matching named constant.

No logic changes, so a test needs only to confirm that behaviour is unchanged. In a Robolectric-style test, each missing field should produce the expected string resource as the latest toast with a short duration. The area check should fire before any text check. The click should return without writing later fields. A compile check is enough to show that the constant resolves.